After the dependency bump to OkHttp 4 and the move of shared helpers such as DataUserManager and RootApi to Kotlin-style properties, the demo login data source no longer builds. It still calls the old accessor methods: request(), url(), getUserAgent(), setUserIdDemo() and setPasswordDemo(). The demo login must compile again against the new APIs. It should behave exactly as before: it reads the jsessionid from the final request URL, saves the demo user ID, password and session, and sends the same user agent. Demo users and testers rely on this flow to sign in.

Today LoginDemoDataSourceImpl takes the raw OkHttp response from the Retrofit response and calls request() and then url() to get the final URL. It splits that URL on "jsessionid=" in three places: the initial session read, the empty-body branch and the SUCCESS branch. In each place it drops trailing empty parts, so a URL ending in "jsessionid=" leaves a single element. In OkHttp 4 these accessors are Kotlin properties, and the method-call forms are deprecated or no longer resolve. The same goes for RootApi.getUserAgent() and DataUserManager's setters, now that those classes expose properties.

The fix is a mechanical switch to property access. request() becomes request, url() becomes url, RootApi.getUserAgent() becomes RootApi.userAgent, and the two setters become assignments to DataUserManager.instance.userIdDemo and passwordDemo. Retrofit's own Response is untouched, so body() and raw() stay method calls. I leave the split-and-drop logic exactly as it is, because the parsing rules and the single-element edge case must not shift. Rewriting the URL handling, for example with HttpUrl query helpers, would look tempting, but it would change behaviour: jsessionid is a path parameter after ";", not a query parameter. That rewrite is out of scope.

The saveSession and saveSessionDemo calls can stay on DataUserManager.getInstance(), since other call sites still use that form. I should still check that getInstance() and instance return the same singleton, so the user ID, password and session all land in one place. RootApi's interceptors and the fragments that use FragmentUtils and DataUserManager need the same treatment, and they appear to be getting it in parallel. I should search the project for any other request()/url()/code() callers on OkHttp types.

A test should cover the three URL shapes. A URL with a jsessionid value should yield the saved session. A URL ending in "jsessionid=" should take the single-element path. A URL with no marker should behave as before. It should also confirm that onSaveSession stores the demo user ID, password and session, and that the login request still carries the expected user agent.